The home menu rows draw their main button icon in the single content colour, so the app's coloured drawables come out as flat one-colour silhouettes. Those icons should keep their own colours, as they were designed, so the menu entries are recognisable at a glance. The small help and paste icon buttons beside each row, and any other caller of the ordinary home menu button, should keep the current tinted look. The label and the click behaviour of the row buttons should not change.

Today `HomeMenuButtons.button` builds its row content by calling `IconComposables.icon` with a tint of `0L` and `ICON_DEFAULTS` (0xC). In that defaults mask the 0x8 bit marks the tint as defaulted, so the icon takes the content-colour tint. That suits monochrome glyphs, but the row in `Menus` passes a painter built from the app's own coloured drawable, and the tint flattens it. The fix is to hand the icon an explicit tint of `Color.Unspecified` and clear the 0x8 bit, which tells the icon to draw the painter untinted.

I don't want to change the signature of `button`, because its existing callers depend on the tint and would all need editing. Instead I move the body into a private `draw` that takes a `boolean ownColors`. `button` passes false and keeps its current behaviour. A new `coloredButton` passes true. When `ownColors` is false, `draw` still sends `0L` and the unchanged `ICON_DEFAULTS`. When it is true, it sends `KEEP_COLORS` with `ICON_DEFAULTS & ~0x8`. In `Menus`, only the main row button switches to `coloredButton`. The help and paste `iconButton` calls stay tinted.

Getting `Color.Unspecified` from Java is awkward. Its getter on `Color.Companion` is exposed under the name `getUnspecified-0d7_KjU`, which Java source can't call directly. I look it up once through `MethodHandles.publicLookup().findVirtual` and cache the long in the static `KEEP_COLORS`. If the lookup fails I throw a `LinkageError` that names `Color.Unspecified`. That makes a renamed getter fail loudly when the class initialises, instead of silently drawing the wrong colour. The mangled name is tied to the Compose version in use, so it needs checking on any upgrade.

The text content and the button wrapper are the same on both paths. A test should pin down three things. A coloured drawable in a menu row renders with its own pixel colours. A plain `button` still draws in the content colour. The help and paste icons next to the row are still tinted. A small check that `KEEP_COLORS` equals the Compose unspecified value would also catch a failed lookup early.